The two getters in SharedPreferencesUtils that read the saved cloud backup paths, one for videos and one for pictures, are harder to read than they should be. The per-user JSON sits in a variable with the vague name json1. The fallback list in the catch block is stored in a throwaway variable before it is returned. I want both methods tidied so the intent is clear at a glance, with no change at all to what they return or when.

Both methods follow the same pattern. Each reads a stored string ("videoPath" or "picPath") and parses it as a JSONObject. It pulls out the entry keyed by getUserName() into json1, then has Gson turn that into an ArrayList of SaveCloudPathEntity. If anything fails, such as an empty or malformed string or no entry for the current user, the catch block builds list1 as a new empty ArrayList and returns it. The name json1 says nothing about what the string holds, and list1 exists only to be returned. I rename json1 to userJson, since it is the slice of the stored JSON that belongs to the current user. I return new ArrayList<>() directly in the catch block. I keep the surrounding structure as it is, including the e.getMessage() call and the named list on the success path, because changing more would stop this being a pure readability change.

Behaviour has to stay the same. If the stored per-user text is "null", Gson still returns null rather than an empty list, as the existing comment warns. Any exception still yields an empty list. Callers depend only on the return value, so nothing else needs touching, though the _Old variants may have the same naming and could get the same tidy-up later. A test should pin down three cases for both getters: a valid stored list round-trips, a missing key or missing user gives an empty list, and a stored "null" still gives null.